ResetStateLambda holds its flag through an opaque type, cgn, and calls an unclear method on it. That makes it hard to read or maintain. The lambda should work with the standard Compose mutable state and visibly set it to false, matching its sibling reset callbacks.

Right now ResetStateLambda is a Function0 that keeps a cgn. Each invoke calls MediaBrowserCompatCustomActionResultReceiver(Boolean.FALSE) on it and returns Unit.INSTANCE. The comment says it always writes false and never toggles. The type name and the method name say nothing about that, so a reader has to trust the comment. I am typing the field and the constructor parameter as androidx.compose.runtime.MutableState and calling setValue(Boolean.FALSE). The behaviour stays the same: false on every call, no read of the current value, Unit returned.

I am choosing MutableState over keeping cgn behind a clearer alias because the neighbouring reset lambdas are moving to MutableState in the same way. They include SettingDisableLambda, ReadFlagResetAction and ResultCallback6. Everything should share one vocabulary. Callers that build ResetStateLambda probably pass a cgn today, so those call sites need a look to make sure they supply a MutableState. A test should pin down that invoking twice leaves the state false and that invoke returns Unit.INSTANCE.